Centering the history map on my position can crash or fail without any sign. The null check and the coordinates used come from separate location lookups, so they may not agree. The camera should only move to a location that was actually checked, and should do nothing when there is none.

In HistoryMapFragment, once location permission is granted, the code requests updates from the network and GPS providers and then builds a MyLocation. It calls myLocation.getMyLocation(getContext()) once for the null check and twice more, for latitude and longitude, when it builds a new LatLng for CameraUpdateFactory.newLatLngZoom. Each call probably reads the current location state again. That means a non-null first result does not guarantee the later calls are non-null, which could cause a NullPointerException. It could also mix latitude and longitude from two different fixes.

I'll call getMyLocation once, keep the LatLng it returns, check that for null, and pass the same object straight to newLatLngZoom with getCameraZoomFromMapOptionItem(). Copying its fields into a fresh LatLng adds nothing, since the method already returns a LatLng. A null result still returns early, and the zoom and animateCamera behaviour stay the same. A test should stub getMyLocation to return a value and then null on later calls, and check that the camera animates to the first value, or does nothing when the first call is null.